When the store download fails partway through, the input stream, the cache file's output stream and the HTTP client's connections stay open. Repeated failures can exhaust file handles and connections. Streams and the client should always be released, whether the download succeeds or throws.

Right now the download path only goes ahead on network type 2. It builds a DefaultHttpClient inside the try, executes an HttpGet and copies the response stream into a file under the cache dir. It closes the input and FileOutputStream only after the read loop finishes normally. If read or write throws, the catch logs and returns false, and both streams leak. The client's connection manager is never shut down on any path, so connections pile up across calls.

I'll move the client creation above the try so an outer finally can call getConnectionManager().shutdown(). That covers the normal return, the early returns and the exception path. I'll also wrap the copy loop in its own try/finally that closes in and fileOutStream. I'm keeping the narrower inner finally rather than hoisting the streams, because the file is only created inside the success branch and the later md5 check needs the file fully flushed and closed first. One edge case: if in.close() throws, fileOutStream.close() is skipped, so that still needs a look. A test should force a read failure and check that the streams are closed and shutdown is called.